The layout fields on Screen are misleadingly named. Screen.menuY is used as the height of the bottom text-entry bar, not as a Y position. Screen.itemWidth and Screen.itemHeight are really the size of soft-key buttons. Because of these names, every input box, message box and button position in ChoiceMenu and its sibling widgets is hard to reason about. Renaming them so the names say what they measure would make these layout calculations readable without changing any on-screen result.

In ChoiceMenu the two option boxes get posY as screenHeight minus a multiple of Screen.menuY minus a constant, and their height as Screen.menuY plus consts[5]. So menuY acts as a bar height, and the comment about tops being "menuY + 7 apart" already treats it that way. The message box in paint subtracts Screen.itemHeight from the screen height to clear the button row, so that value is the height of a soft-key button. Elsewhere ClickableItem takes its default width and height from itemWidth and itemHeight, which confirms these are button dimensions. I will rename them to barHeight, buttonWidth and buttonHeight. I considered adding accessors or leaving a comment, but that would keep the wrong name in Screen. A plain rename leaves every expression arithmetically the same.

The rename must be done at every use: ChoiceMenu, MessagePanel, DialogPrompt, HintPrompt, ClickableItem, ItemListMenu, MainMenu and GameScreen. In the same pass Screen's onKey, processCommands and isCommandHit become onKeyEvent, handleInput and isPressed, so subclass overrides and super calls have to follow. Any override left on the old name would quietly stop being called, so @Override must be present on each one. The ChoiceMenu comment mentioning menuY probably needs updating too. A test should check that the option boxes, the message box and the button positions come out identical before and after, and that key input still reaches MainMenu and GameScreen.